The login screen composables are hard to read. Some functions carry names that say nothing about what they render, such as NativeAuthUiLoginScreenTabLabel and NativeAuthUiLoginScreen22. Several signatures also spell out the fully qualified androidx.compose.runtime state types inline. The code should say what each piece is for, and nothing about behaviour should change.

LoginModeTabs takes its five state parameters as fully qualified androidx.compose.runtime.MutableState types: codeMode, resetPassword, password, token and inputError. Each tab's surface renders its label through NativeAuthUiLoginScreenTabLabel. That name describes where the function sits, not what it does. Its own doc says it draws a tab label whose active and inactive states have the same height. The plan is to import MutableState and shorten the parameter types. I will rename the label to LoginModeTabLabel so it matches the only caller visible here, and keep its parameters (active, palette, title) as they are. Renaming is better than inlining the label, because it is a separate composable with its own sizing rule.

Other files get the same cleanup. PasswordVisibilityButton and ResendCountdownLabel get imports for MutableState and MutableIntState. The RowScope.NativeAuthUiLoginScreen22 button label is renamed GuestModeLabel, and its call in AuthView is updated. Every caller of the old names needs updating, so I will search the project for remaining references. Nothing changes at runtime, so a compile check plus the existing login-screen tests or previews should be enough.